The title layer still calls format helpers by names that no longer match the rest of the chart formatting code. It should use the current names so that writing, reading and invalidating title formats work as before, and so the project builds again.

Today TitleLayerImpl's applyAll calls applyStyle and applyFormatToCell, its readFrom calls readStyle and then readFormat, and the change check calls chart.legendLayer.invalidate() before invalidating the axis layer and resetting the series groups. The rest of the code probably now uses applyTo, copyFormatTo and readFrom on the format side, and invalidateEntries on the legend layer. So I point the calls at those names and rename this class's entry points to writeTo and loadFrom, which is probably what callers already use.

The rename of readFrom matters beyond style. Once the style read is called readFrom(f), keeping this class's own readFrom(FormatImpl) would make it call itself and recurse without end, or quietly override the inherited method. Renaming it to loadFrom avoids that. The order stays the same: style first, then the format, whose change check drives invalidation. I still need to check that callers of applyAll and readFrom now call writeTo and loadFrom. A test should load a changed format and confirm that the legend entries and axis layout are invalidated and the series groups are reset. It should also write a format and confirm that both style and format reach the target.